The hero class reads its editor parameters from baseInfo using bare numeric offsets: 22 for physical attack, 24 for the drive flag, and 37 for a weapon's type. Nobody can tell what these slots mean, and they quietly break if the actor-class parameter layout shifts. These reads should be expressed in terms of the actor-class parameter definitions, so they are readable and stay in step with the data layout.

Right now XHero's property setup copies baseInfo[22] into property[8] (attack) and baseInfo[24] into PRO_OBJ_ISDRIVE. doMiji recomputes property[8] from baseInfo[22] plus 5000. The attack-frame handling switches on weapon.baseInfo[37]. Slot 22 means different things in different actor classes. For destructibles it is the drop rate, for dinosaurs attack, and for goods the live time. A bare number therefore tells the reader nothing and hides which class layout is assumed. The weapon read is the odd one out: it indexes a different actor's baseInfo, the weapon object's, so its index has to come from the goods (ROLE1) layout, not the hero's ROLE layout.

The dActorClass class already carries named Index_Param_* constants, and the sibling classes are switching to them in the same way. So I'll use Index_Param_ROLE_PHYSICSATTACK, Index_Param_ROLE_DRIVE and Index_Param_ROLE1_WEAPON_TYPE. I won't add local constants in XHero. Behaviour must not change, so I still need to confirm that those constants equal 22, 24 and 37. A check should pin down that a hero's attack, drive flag and weapon-type dispatch come out the same as before, including doMiji's +5000 boost.